The Graph API client keeps one cached application access token. When several threads request or invalidate it at the same time, they can race. One thread may clear the cache while another is filling it, or the token, its expiry and its source key can end up mismatched. Concurrent callers need to see a consistent cached token.

fetchApplicationAccessToken builds a source key from the client id and tenant id. It compares that key and the expiry against three instance fields: cachedApplicationAccessToken, cachedApplicationAccessTokenExpiresAtEpochMs and cachedApplicationTokenSourceKey. Probably it requests a new token when they don't match. clearCachedApplicationAccessToken resets all three. Nothing guards these fields today. Two threads can both see a stale cache and both hit the token endpoint. Worse, a clear can interleave with a fill, so the token ends up paired with the wrong key or a zero expiry.

The simplest fix is to make both methods synchronized on the client instance. Every read-check-write of the three fields then happens under one lock. A volatile field or an atomic holder would not cover updating three fields together. Holding the lock during the network fetch serializes refreshes, which is acceptable and avoids duplicate requests. A test should run concurrent fetches against a stub and assert only one token request is made and the returned tokens are consistent.